The host mapping edit panel does not build against the screen that holds it. Its save and four environment buttons call actions the holding screen does not offer, and the keyboard helper it uses is not imported. Saving should add the mapping, and each button should switch to the dev, staging, QA or online environment, so the panel is usable again.

Right now the click handler in HostMappingConfigFragment calls onSave, onReset, onDelete, onTest and onClear on its listener. The holder's callback contract only offers addHostMapping and four environment selectors: selectDevEnv, selectStagingEnv, selectQaEnv and selectOnlineEnv. So these calls cannot resolve. KeyboardUtils is also used without an import. I'll point each call at the matching callback method. The four button ids in the switch probably correspond, in order, to dev, staging, QA and online, and that ordering still needs a check against the layout. I'll import KeyboardUtils from com.drarevel.utils. I'll hide the keyboard through nameEditText rather than getActivity(), because the helper is taken here as working from a view, and a view is always available while the fragment handles a click.

The save rule stays as it is. Both the from and to hosts must be non-empty, while the name may be blank. If either host is empty, nothing is passed on and the keyboard stays open. A test should pin down three things. A save with an empty host calls nothing and leaves the keyboard open. A save with both hosts filled calls addHostMapping with name, from and to, then hides the keyboard. Each environment button triggers exactly its own selector.